The push messaging service and its tests call the messaging library through single-letter names (a, b, d), which are unclear and probably not the callback the library invokes when a push arrives. Incoming messages should reach the service through the library's documented message callback and types, so that pushes are actually handled and the tests cover the real entry point.

Today MyFirebaseMessagingService overrides a method a(b) and reads the payload through remoteMessage.a() for the data map, remoteMessage.b() for a notification of type d, and notification.a() and b() for title and body. What these names mean is unclear, and the library probably delivers pushes through onMessageReceived, so I doubt this override is ever called. I am renaming everything to the documented API: onMessageReceived(RemoteMessage), getData(), getNotification() returning RemoteMessage.Notification, and getTitle() and getBody(). I am not adding a second override or an adapter, because that would keep the unclear names alive.

The body's logic stays as it is. A notification payload still wins and the data params are then not read, and sAux and nAux still start true. MessagingTest has to switch to the same types: its receive helper should build a RemoteMessage from params plus an optional Notification and call onMessageReceived. notificationPayloadWinsOverTheData should confirm that title "Fiestas" and message "Programa" come from the notification even when the data carries its own title. The token service probably needs the same treatment, with onTokenRefresh in place of a(), but that still needs a look.